ExpandableTextView swallows every touch, so the inner text view never gets clicks and links inside it can't be tapped. The view's height also ignores its vertical padding, so padded content gets clipped. Touches should reach the text, and padding should count toward height.

Right now onInterceptTouchEvent calls the superclass method, throws away what it returns, and always returns true. Every touch stream therefore stops at the group, and textView never sees the touch events it needs for clicks or clickable spans. The doc comment even says this on purpose. I could keep intercepting and forward events to textView by hand, but that means reimplementing dispatch. The simpler fix is to return whatever super.onInterceptTouchEvent returns, which is normally false, and let the usual dispatch deliver events to the child. The doc comment gets updated to describe the new behavior.

In onMeasure, setMeasuredDimension uses textView.measuredHeight alone. Any paddingTop or paddingBottom on the group is dropped, so the content gets cut off. I'll add both paddings to the height. I'm leaving the width (apply) alone. I still need to check that onLayout offsets textView by the top padding so the extra height lines up with where the child sits. Tests should check that a tap reaches textView and that the measured height equals the child's height plus the vertical padding.